The photo viewer sends its "use this photo" event with a bare numeric message code (3000130). The same happens in the other screens that publish or handle events. These magic numbers are hard to read and easy to get out of sync. Sender and receiver should refer to the event by a shared name.

When the user taps update on a photo, ViewIdPhotoActivity's onUpdateClick obtains a Message with what = 3000130. It puts the photo's id in obj, publishes the message through EventManager and finishes. IdPhotoActivity matches that same literal in onNewEvent, casts obj to a String and starts takePicture. Nothing ties the two literals together. A typo on either side would break the flow silently, and a reader can't tell what 3000130 means. I'll use the named Events.UPDATE_ID_PHOTO from com.obviro.library.events and import Events. IdPhotoActivity's handler switches to the same name in the same pass, so the pair stays matched.

The other raw codes get the same treatment: 3000131, 3000113, the 3000090–3000094 finish and clazz codes, and 3000085/3000086. The constants must keep the exact existing values; the `when` branches in Kotlin compile whether or not they are compile-time constants. Behaviour should not change. A test should check that the viewer's message reaches IdPhotoActivity's handler with the id still in obj.